The scan pipeline coroutine bodies, and others such as ScanViewModel's save coroutine and the result screen's loader, use two unclear helpers. z7.b checks the incoming value before any work. p3.k_2.a is the completion value. Neither name says what it does, so every body and its comments are hard to read and review. These bodies should use the standard Kotlin runtime names for the same check and the same unit value, with the same behaviour throughout.

Right now every coroutine body in this package begins f by calling z7.b on the incoming value, before any state is touched. d0 starts the fresh copy from c with p3.k_2.a, and f returns p3.k_2.a, including early returns such as FocusIndicatorCoroutine's null-focus path. Going by how they are used, z7.b is probably the result-failure check and p3.k_2.a the Unit singleton. So I plan to replace them with ResultKt.throwOnFailure and kotlin.Unit.INSTANCE, and change the z7 import to kotlin.ResultKt. I am not adding a local alias or wrapper, because that would just be a third name for the same thing. Before I replace anything, I need to confirm that z7.b really throws on a failure result and passes other values through, and that p3.k_2.a is identical to Unit.INSTANCE. If either is wrong, the body's behaviour changes.

This is not only about ScanResetCoroutine. The same swap is needed in every body that uses these helpers, including SaveCoroutine, f3.c_2 and the other pipeline coroutines. Comments that name the old helpers also need updating, such as the one in ScanResetCoroutine's f and TorchUpdateCoroutine's note that it always completes normally. A test should pin down two things. First, ScanResetCoroutine still resets the torch, flash and counter state and returns Unit. Second, passing a failure result into f throws before any state changes.